The project has two separate ViewState types. One is the generic loading/data/error type that the search and history screens use. The other is the parcelable one under de.weldaro.ixvilin.state. These should become a single type that carries data and can be parcelled, so the screens no longer depend on a parallel copy.

HomescreenSearchViewModel imports app.ui.ViewState and seeds its stateIn with the ViewState.Loading singleton object. Once the state package's ViewState becomes generic and gains Success(data), map, and a public exception and retry on Error, the app.ui class can shrink to a typealias. The import here then points straight at de.weldaro.ixvilin.state.ViewState. There, Loading is a data class with an optional isSilent flag, so the initial value has to be constructed as ViewState.Loading(). The bare object reference no longer compiles.

I keep the typealias so any other caller of app.ui.ViewState probably keeps compiling, but I switch these viewmodels over directly. The same Loading() update is needed in SearchPlacesViewModel, SolvotiaSearchOtherPlantViewModel, UserReportHistoryViewModel and mapToViewStateWithData. Because Error now has isSilent between exception and retry, callers should pass retry by name. Equality changes because Loading is now a data class rather than an object, so checks like `== Loading` may need a look. A test should check that the flow starts in Loading and that parcelling Success round-trips its data.